The "my invitation record" entry in the Me list adapter still opens the old Activity_InviteRecording screen. It should open the current invitation record screen, ActivityInvitationRecord, so users land on the right page. Other code also needs to read the adapter's configuration (the ID type and the KOL, live, activity and recommend states). Today these are private fields with no way to read them from outside.

In MeListAdapter, goToFunction compares the tapped name with resource strings. When the name equals R.string.better_my_invitation_record, it calls IntentUtils.getIntent with Activity_InviteRecording. That class is the outdated invitation-record screen, and ActivityInvitationRecord in the same com.elrevio.coin.better.ui.four package now fills that role. The fix is to swap the import and the target class. The string match and the other branches stay as they are. Other files in the same effort are moving callers to the commonpart.utils and commonpart.http helpers such as IntentUtils, which this adapter already uses. I should still check whether anything else references Activity_InviteRecording and whether the new activity is declared in the manifest.

The adapter keeps idType (default 3), isKol, isShowLive, isActivity and isRecommend as private state, and nothing outside can read it back. I'll add plain read-only accessors: getIdType, getKol, getShowLive, isMovieActivity (for isActivity) and isRecommend. The names are a bit uneven, but they match what callers probably expect. I won't add setters, because existing setup paths already handle mutation. A new idType only takes effect at the next addListData call, so getIdType can return a value the displayed list does not reflect yet. A test should check that tapping the invitation-record entry starts ActivityInvitationRecord, and that each getter returns the defaults and any values set earlier.